Several names around the launcher activity mislead anyone reading the code. The static factory `createEmptyState` on `LauncherActivity` actually gives the minimum size, in millimetres, that buttons, switches and sliders must not measure below. The activity calls the panel it hosts its "session". `ActivityPanel` calls the nav drawer that owns it a "listener". The nav drawer calls the activity it is showing in a "callback". I want these names to say what each thing is, so layout and drawer code can be followed without guessing. Behaviour must not change.

Right now `LauncherActivity` keeps an `ActivityPanel` in a field named `session`. In `onCreate` it looks the panel up with `ActivityPanel.findById(launchId)`. If the lookup fails, it calls `finishOnce`, which also clears the field. If it succeeds, it attaches the panel to `mainView`. From then on the activity forwards `invalidateLayout`, `detach` in `onDestroy`, and `onBackPressed` to the panel. In `onResume` it reaches through `session.listener` and calls `activate`. That field holds the `NavDrawer` which owns the panel. `NavDrawer.attach` sets it, and `NavDrawer.detach` and `ActivityPanel.destroy` clear it. It is not a listener in any sense. Inside `NavDrawer`, `activeCallback` holds the `LauncherActivity` whose content host the drawer has taken over, which is a context and not a callback.

The worst name is `createEmptyState`. Each caller treats the point it returns as a floor. `SliderWidget` takes the max against it. `SwitchView` and `ButtonComponent` convert it with `mmToPxForView` and use it as a lower bound or as the native size. The comment at the `SliderWidget` call site already explains it as "the minimum size", so the name and that comment disagree. `createMinimumSize` matches how it is used. There is also a local in `ActivityPanel.launchActivity` named `parentActive`. Its comment says a true result from `claimLaunchId` skips the launch, so the flag really means the id was claimed.

I'll rename everything in place rather than keep old names as deprecated aliases. Every caller of `createEmptyState` and every reader of `listener` is inside the project, including the tests, so an alias would only keep the confusing name around. I'll also leave `navDrawer` as a public field and not add accessors. `NavDrawer` writes it directly and `NavDrawerTest` reads it directly. Adding encapsulation would be a separate change from fixing the names.

Everything that touches these names has to move together: `SliderWidget`, `SwitchView`, `ButtonComponent`, `ButtonTest`, `ControlsTest`, `NavDrawerTest`, `ActivityPanel` and `NavDrawer`. Comments that mention the names in prose also need updating, such as the one in `SwitchView` about the "createEmptyState point" and the ones in `LauncherActivity` about the session being null or detached. Nothing in the logic changes. The null checks, the `finishing` guard and the `ThreadGuard` bracketing in `onResume` and `onBackPressed` all stay as they are. One edge case still holds after the rename: `onResume` dereferences `panel` without a null check. That is correct only because the not-finishing branch is reached only when `onCreate` left the panel non-null, so I'll keep that comment accurate under the new name.

The tests should lock in the same behaviour under the new names. `NavDrawerTest` should assert that attaching a drawer sets `panel.navDrawer` to that drawer and that releasing it clears the field. `ButtonTest` and `ControlsTest` should keep checking that native-size and toggle measurements equal the minimum-size point converted to pixels, or are at least that large. If they pass unchanged apart from the name, the refactor did not change behaviour.